The app's My VLOG screen, reached from the profile's "more" card, needs to work end to end against the backend. The owner should see all of their own vlogs, newest first and private ones included, along with how many nuts each vlog has earned from gifts. From that list they should be able to edit a vlog's description, tags and privacy, and to delete a vlog. Other users must see only the public vlogs. Only the owner may edit or delete, and an invalid privacy status must be rejected. This lets creators manage what they publish.

The tests already drive the app through AppHost, a fake backend and helpers in VlogTest (upload, vlogger, call). So the missing behaviour has to exist in two places: the backend routes the app calls, and the app screens that call them. The listing comes from api/v2/vlog/{user id}. Edits go to api/v2/vlog/edit/{id} with vlogs_description, tags and vlogs_status, and deletes go to api/v2/vlog/delete with id_vlogs. Gifts go to api/v2/gift/sendgift. I need to check what the fake backend currently does for each of these routes. It probably serves a listing without filtering, and it may lack edit and delete entirely.

For the listing, the filter belongs on the server and depends on who is asking. If the authorization token belongs to the owner, every vlog is returned. For anyone else, only vlogs with vlogs_status 0 are returned. I'd rather not filter in the app, because a viewer could still fetch hidden entries over the API. Each vlog in the response also needs an earnings figure. In the test, one gift with id 2 and gift_amount 1, sent against content category 2 and content id 1, shows up as "5" in tv_vlog_nuts_earn_count. So the backend has to add up the gift value per vlog, and I need to confirm the nut value of that gift comes out as 5. Order is newest first: "Second trip" sits at index 0.

Edit and delete check ownership first and return code 403 when the caller does not own the vlog. Edit also validates the status and returns 400 for anything other than 0 or 1. It must not change the record when it rejects a request, so the description stays "Mine". Tags are derived from hashtags in the description. "First trip #sea" has to end up with a tag whose tags_name is "sea". I'll parse the tags from the description on the server rather than trust the tags array, because the tests send tags=[] whenever they call the edit route directly. Delete removes the vlog from the store, and the owner's next listing then drops by one.

On the app side, the My VLOG screen has the toolbar title "My VLOG" and items with tv_title, iv_edit and iv_delete. Tapping iv_edit opens an editor that is prefilled in et_vlog_description and has btn_private and btn_save. A successful save shows "Edit vlog success.." in txt_message and is dismissed with btn_positif. Delete asks for confirmation through btn_positif and then refreshes the list. The publish screen might share layout with the editor. I should see whether ActivityPublishVlog can be reused in an edit mode rather than building a new screen.

Edge cases: launching may show dialogs, which the helper dismisses with android:button1. An empty tags array alongside hashtags has to be handled. Deleting index 0 removes "Second trip", so the list has to refresh after the delete. A fan with 100 coins can afford the gift, so the coin deduction must not block the send.

The tests should pin down the visibility split between owner and viewer and the earnings count. They should check that an edit persists the description, status 1 and the parsed tag, and that a delete shrinks the list. They should also cover the 403 and 400 codes, with the record left unchanged after a rejected request.